The state holder behind our detail and list screens is named as if it were a counter. Its accessors read like a generic ready flag and a label, and its value is called a name. In fact it carries a remote fetch: whether the fetch is still loading, the fetched data, and an error message. The user, project, access-list and entry-form screens all read it, and they are hard to follow. For example, the user screen checks "ready" to decide whether to show the spinner. I want the type and its members to say what they mean, with no change in behaviour.

Today UserDetailContent holds three of these holders: ownedState, projectState and loadState. When user is null it builds a padded box. If counterState.isReady() returns true, it shows LoadingIndicator. Otherwise it shows counterState.getLabel(), falling back to "User not found" when that is null. It then remembers an ErrorMessageLambda keyed on the holder. The problem is the names. isReady() is true while the data is still loading, and getLabel() returns the error text. The comment above the branch has to explain this. AccessListContent has the same issue: it reads counterState.name.getValue() and casts the result to a List of projects.

I am renaming CounterState to FetchState. isReady() becomes isLoading(), getLabel() becomes getError(), and the name field becomes data. I could have kept the class and only added clearer comments. But the screens, the comments and the field names would still disagree. I could also add a second, properly named type and move callers over slowly. That would leave two types for one concept. This holder is shared across several screens, so one rename done all at once is cleaner.

This file changes only in names. It gets the FetchState import, the field types, the constructor parameters, and the local variable renamed to fetchState. The branch now calls isLoading() and getError(), and the comment now says "the error". The "User not found" fallback, the ErrorMessageLambda key 12, and the replace-group keys all stay the same. composer.changed still keys on the same object, so recomposition does not change. The same work carries into ProjectDetailContent, with its five holders and long positional constructor. It also covers AccessListContent, where LazyStateItem receives the holder, and EntryFormScreen. In EntryFormScreen the positional arguments are easy to swap, so I must keep each argument in the same position. FetchState itself needs the member renames. ErrorMessageLambda and LazyStateItem probably read those members too and still need a look, along with anything else in the project that constructs the holder.

Tests should pin the user-detail branches. A loading state shows the indicator. A non-loading state with an error shows that error. A non-loading state with a null error shows "User not found". On the access list, null data shows the state item, an empty list shows the empty item, and a non-empty list shows one row per project. If every case matches its current output, the rename is complete.